MediaSessionHolder still depends on the old `app.util.Preconditions` helper and the old `app.util.BuildInfo` SDK field. The rest of the project is moving to new utility locations and names. This class needs to follow them so it keeps compiling and keeps its API-level behaviour unchanged.

Right now the no-argument constructor calls `this(null)` and then uses `Preconditions.checkState(BuildInfo.sdkInt < 31)` to reject an empty holder on API 31 and above. The static initializer branches on the same `sdkInt < 31` test to decide which holder to build. Both rely on `app.util.Preconditions` and `app.util.BuildInfo`. Those are probably being replaced elsewhere in the project, which would leave this file with dangling imports.

I'll point the imports at `app.util2.CommonUtils` and `util.BuildInfo`, and use `BuildInfo.API_LEVEL` in place of `sdkInt`. I'm not wrapping the old names in a shim, because the aim is to follow the new layout. The comparison stays strictly `< 31` in both places, so the boundary doesn't move. I still need to check two things. First, that `CommonUtils.checkState` throws the same way `Preconditions.checkState` did. Second, that `API_LEVEL` reports the same value as `sdkInt`. A test should pin that API 30 allows the empty constructor and API 31 rejects it.